Auction list countdowns are wrong after scrolling. When a row leaves the screen and comes back, its countdown (both time until start and time until the next price cut) restarts from the value based on the server time that was last set. It ignores however much time has passed since, so rows show more time left than there really is. Rows should resume with the true remaining time, and show zero once it has run out. Separately, the agreement dialog is shared by every adapter instance. Each adapter should have its own dialog, tied to its own context.

Today setServerTime copies the server time onto each auction and keeps it in the serverTime field, and that is all it records. The OnAttachStateChangeListener on each countdown row works out remaining as the target time (getStartTime for not-yet-started auctions, getNextCutPriceTask for the cut-price case) minus item.getServerTime(). Detaching stops the countdown so it does not tick off screen. So every reattach starts again from the same fixed gap, no matter how long ago the server time was taken. That is the bug: the reference point is frozen but the clock is not.

My plan is to also remember the moment the server time is set. I will add a serverTimeAt field, filled from SystemClock.elapsedRealtime() inside setServerTime. Both attach listeners then take (SystemClock.elapsedRealtime() - serverTimeAt) off the remaining time. I prefer elapsedRealtime to System.currentTimeMillis because it only moves forward and is not disturbed if the user or the network changes the wall clock. I also considered rewriting each auction's server time on every attach. But that changes model objects the rest of the screen may read, and one timestamp on the adapter is enough. The existing remaining > 0 check still decides between timeCount.start and allShowZero(), so a countdown that has expired while off screen lands on zero without extra code. The first initCountdown call on bind still uses the plain start-minus-server gap. I leave that as it is because the listener recomputes on attach.

There is one edge case. If setServerTime has never been called, serverTimeAt stays 0, and the subtraction takes off the device's whole uptime, so every countdown shorter than that uptime would show zero. I still need to check the callers and confirm that setServerTime always runs before rows are bound. Refreshing the list with a new server time resets the reference, which is correct.

The dialog is the second fix. agreementDialog is static, and each constructor overwrites it with a dialog bound to that adapter's context. A second adapter takes over the first one's dialog, and the static field outlives the Activity context it holds. Making it an instance field gives each adapter its own dialog. I need to reword the Javadoc on the field and on setPrimaryTreaty, which still talk about a "shared" dialog. The statement that the constructor always creates the dialog stays true. Any other static-style reference to agreementDialog in the file needs a look, though as an instance field it should still compile inside instance methods.

A test should set the server time, advance elapsed time by a known amount, attach the row, and check that the countdown starts with the gap less that amount. It should do this for both the start-time case and the cut-price case. It should check that once the advance exceeds the gap, allShowZero() runs and the countdown does not start. It should also check that two adapter instances end up with distinct dialogs.